Closing the payment screen without paying hands the payment listeners an empty status, though every listener expects a real one. The paid-features screen should stay open and calm after a cancelled payment, and listeners should hear only about actual outcomes.

Today the kind-25 branch in FilterClickListener reads "PAYMENT_STATUS" and "advert_id" from the result data, each defaulting to null, and calls onPaymentStatus whenever a listener exists. A payment screen closed with back returns no data, so the listener gets a null status even though it takes a status. I probably also need to check that the payment screen writes "PAYMENT_STATUS" as a Parcelable. If it writes something else, such as a Serializable under "status", a paid result would reach the listener with no status too. I'll read the status first and call the listener only when both it and the listener are non-null. That avoids making every listener nullable. A missing status carries no outcome. With a status present, data is known to be non-null, so the advert id lookup needs no null check.

Screens that must react to a payment with no status, like UserAdvertsFragment, which posts its update event even without one, probably need their own nullable handler. Tests should pin two things. A RESULT_CANCELED with null data leaves the features screen open and does not finish it. Feeding a real paid result back through the caller's launcher delivers SUCCESSFUL to the listener.